When a questionnaire video item is loaded a second time, the video view is not connected to the player, so it shows nothing. Full-screen playback of a local video file also fails because no source is passed. Both cases should play correctly.

Right now `mPlayerView?.player = player` runs only inside the `player.mediaItemCount == 0` branch, so only the first load binds the view. A later load for a different or rebound view probably sets up the new item, but the view never gets the player and stays blank. The comment above that branch describes the same first-load-only behaviour. Binding the view on every load, before the branch, fixes this without touching the queue logic. Reassigning the same player to a view should be harmless. The comment has to say the view is attached on every load.

The full-screen listener passes `videoUrl`, which the existing comment says is null for local files. `FullVideoActivity` then has nothing to play. Falling back to `uri.toString()` covers that case, because `uri` is already non-null at that point. I still need to check whether `FullVideoActivity` accepts a local file URI string the same way it accepts a URL. A test should reload with a new view and confirm it shows video. It should also open full screen from a local file and confirm playback resumes at `currentPosition`.